MyDBInfoFragment no longer compiles against the current shared fragment base. How it gets its data binding, the way it hooks into Hilt injection, and the argument name it uses for the title-bar handler are all out of date. It needs to build again, and its injected dependencies, view binding and "dbinfo" title bar must keep working as before.

The fragment is annotated with @AndroidEntryPoint, but it extends BaseFragment directly. It reads the binding through the viewDataBinding property and calls setTitleBar with a named callback argument. Sibling fragments change in the same way. They switch from getStrParam() to strParam, UnknownFragment switches from viewDataBinding to getViewDataBinding(), and they either rename the old named lambda parameter to onChangedWareHouse or pass an extra positional {}. So the base class API has probably been reshaped, with the binding now exposed through a getter method and the title-bar handler parameter now called onChangedWareHouse. The injection setup also seems to need each entry point to extend its generated Hilt_ superclass explicitly rather than relying on superclass rewriting. That generated class carries the same binding and view-model type arguments and the layout id, so I keep those unchanged and drop the BaseFragment import.

For setTitleBar I rename the argument to onChangedWareHouse and keep the empty lambda, so the behaviour stays a no-op. Positional callers elsewhere need an extra {} instead, but this file uses a named argument. The binding is still assigned after super.onViewCreated, before setJsonParam and initView run. A check should confirm that the fragment builds, that SessionManager injection still works, and that the title shows title_name_dbinfo.